The onboarding language page lists the available languages and applies the chosen one on tap, but it gives no way to move on. A user who picks a language has no obvious next step, so onboarding stalls on this screen. The page needs a full-width "Next" control below the list that takes the user on to the intro slides, the same way the rest of the flow advances. The list must still scroll and mark the current choice. The control must stay visible however many languages there are, so that every user can leave the page.

Today the language variant of ScreenBody (kind 0) draws a LazyColumn padded by the scaffold's padding. Each row holds a RadioButton and the language name. Tapping a row writes the symbol into the `second` state and calls `activity.setAppLanguage`. The constructor used for this page takes a `vg.b0_2` scope, but it is marked `@Suppress("UNUSED_PARAMETER")` and the scope is thrown away. So there is nothing to launch navigation with, and nothing on screen that navigates anyway. That is why the page is a dead end.

The forward step already exists as DispatchAction with action 27. It probably moves to THREE_SLIDES after a short delay and needs a coroutine scope plus the nav controller. I keep the scope the secondary constructor receives in a private nullable `scope` field, set in that constructor's body. The primary constructor is shared with the profile kind, so I don't change its signature, which would touch every caller. I reuse DispatchAction instead of calling `navController` directly, so the delay and the route stay defined in one place. The button label comes from `R.string.next`, which I still need to check exists, since the page already uses string resources elsewhere.

For layout, I wrap everything in a Column that takes the scaffold padding. Inside, the LazyColumn gets `Modifier.weight(1f)` and the Button is full width beneath it. Without the weight, a long language list would fill the Column's height and push the button off screen. With it, the list scrolls inside the remaining space and the button stays pinned at the bottom. Row click and radio behaviour stay exactly as they are. `scope!!` only runs on kind 0, which is always built through the constructor that sets it, so the assertion holds. The profile constructor never reaches Languages.

Separately, to check that the delay is respected when I drive the flow, the startup walker's `show` should print elapsed milliseconds next to the route. A test should pin down three things. First, the language page shows a Next button alongside the list. Second, selecting a language still marks it and applies it. Third, pressing Next leads to the intro slides route after the delay, not at once, and does not change the selected language.